The cloud file selector's confirm action posts its result on the event bus under the bare number 67. Any subscriber has to repeat that number by hand, so a mismatch between sender and receiver fails silently. The selector's result code should have a named, shared identity that sender and subscriber both reference.

In CloudFileSelectorActivity, tapping txtConfirm posts BusEvent(67, mViewModel.selectedFile) and then calls finish(). The comment says event code 67 hands the selected list to the subscriber before the chooser closes. The listener probably checks event.code == 67 somewhere else. Nothing ties the two 67s together, so a typo or a clash with another feature's number breaks delivery with no error. The search-history pair (46) has the same problem, and I'm fixing it alongside this one in the search activity and the history fragment.

I'll post using a constant from the shared EventCode object in com.zl.module.common.event, CODE_CLOUD_FILE_SELECTOR_RESULT, and import it. I'm not giving the activity its own private constant, because the subscriber lives elsewhere and needs the same symbol. The constant must still equal 67, so any subscriber not yet converted keeps working. Every receiver of 67 still needs a look and should be switched to the name. A test should pin that confirm posts the selected list under that code before finish().